The project list screen can crash in two cases. One is when the server's project list has no children. The other is when the user presses back on a fragment built without the bottom bar. Both cases should work without crashing. An empty list should just show nothing, and back should still leave the screen.

Right now the JSON callback parses the response into a ProjectsList and passes getChildren() straight to data.addAll. If the response has no children field, fastjson probably leaves it null, and addAll(null) throws. The back handler in onClick calls llBottom.setVisibility and then pops the back stack. llBottom is assigned only in the constructor that takes a LinearLayout. The constructor's doc says the back button needs an instance built that way. Android can recreate fragments through the empty constructor, though, and then llBottom is null and back crashes.

I will guard both spots with null checks. I won't try to make llBottom mandatory, because the framework's recreation path can't honour that. With the guard, a null bar means back just pops, and I'll update the doc comment to describe that behaviour. A null children list skips the add, but notifyDataSetChanged still runs. Tests should cover a response with no children (no crash, the adapter stays empty) and back on an empty-constructed instance (it pops without error).